On the end-of-round screen, the field that records whether the match goal has been reached is named as if it meant "the round is over". But this screen only ever appears after a round has ended, so the name misleads anyone reading the code or a test that inspects it. The flag, its doc comment and everything that reads it should say "match" rather than "round". Behaviour must stay exactly the same.

In EndRoundScreen, `roundOver` is set from `tally.hasReachedGoal()`, and its trailing comment already says "Match goal reached". Besides the drawing branch, it controls three things. It decides whether `won` is computed from `tally.isLeader(0)`. It makes the opponent face 5 or 7 instead of the per-round faces. And on tap of region 1001 it sends the game to state 26 instead of `pointerY`. The javadoc on `won` says that field is "Only meaningful when roundOver is true". So the name describes the wrong thing: every round is over here, and the flag only means the whole match is finished. I'll rename it to `matchOver` at the declaration, in the javadoc on `won`, in the drawing branch, in the assignment and face selection, and in the 1001 input case. The comment on `won` then matches the field it refers to.

This is a pure rename, with no logic touched. The one risk is code that reaches the field by its string name. RoundTest reads it reflectively through `Driver.read(d.view(), "roundOver")`, and that lookup would stop finding the field, so the test string has to become "matchOver". I should search for any other string-based reads too. The existing test already covers the right thing: after reaching the goal, the flag is true, `won` is true, and a tap starts a new game. This is part of a wider clean-up of misleading names, so I'll keep it free of any behaviour change.